The nested class in AppResources that holds drawable resource IDs has an unclear name, Drawable2, while its sibling groups follow the plain resource-type naming (Id, and the one with `rotate`). The group should be named `AppResources.Drawable`. Every place that reads these IDs needs to follow the rename: the catalog list adapter, the player activity and the player service's notification views. The build must still compile, and icons and backgrounds must look exactly as they do now.

In the catalog adapter, each row's icon gets a background of `circle_accent` when its loading animation starts and `circle` when the animation is cleared. The adapter calls `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. The image itself is `ic_update_32dp` for updated items and `ic_music_note_32dp` for the rest. All four IDs are read from `AppResources.Drawable2`, a nested class whose only job is to re-export `R.drawable` values. The "2" suffix suggests nothing and breaks with the naming of the other groups, so I want to rename the class to `Drawable`.

I'm renaming the class in place rather than adding a new `Drawable` class and leaving `Drawable2` as an alias. An alias would keep two names for the same constants and leave the odd one around for good. The rename only changes the qualifier at each call site. The field names and the `R.drawable` values behind them stay the same, and so does the SDK branching and the animation logic around the calls.

Other code has to change along with the rename. `VAActPlayer` uses the pause and play-arrow icons for its play/pause button. `VAPlayerService` uses the same icons in both the expanded and big content notification views. I should search the whole project for any remaining `Drawable2` references, because the compiler will flag any that are missed. Nothing at runtime changes. The compile is the real check, along with a quick look that the catalog rows and notification buttons still show the same icons.